The property tab panel still looks up the view model through the application's old models accessor. The application now exposes the view model from its project, and other classes are being moved to the new application accessors. This panel needs to use the same source so that it keeps listening to and notifying the right view model.

PropertyTabPanel reaches the EditorModel.ViewModel in three places, all through App.getInstance().getModels().getViewModel(). The constructor registers the panel as a model change listener. The "viewchange" branch of the session handler reads the current view model to pick a panel. The panel-swap code fires a "propertydisplaychange" SessionChangeEvent through onModelChange. The app is moving view-model access onto the project, so I will route all three through App.getInstance().getProject().getViewModel(). FontCache is getting the same kind of accessor rename.

I will not cache the view model in a field. Each call site fetches it fresh, and I will keep it that way in case the project is replaced while the panel is alive. That also means a listener added in the constructor could point at a stale model, which still needs a look. All three sites must switch together. If they don't, the panel could listen on one model and fire events on another. A test should check that the panel registers with the project's view model and that the propertydisplaychange event reaches listeners on that same model.